In the paragraph converter, the East Asian line-breaking (kinsoku) settings read from a .docx are stored in the wrong places. The document's custom "may not end a line with" and "may not start a line with" characters are written into fields named as table and cell style references. The paragraph's East Asian line break, word wrap and hanging punctuation toggles land in a generic flags field. Code that later reads kinsoku data through the line-breaking fields gets nothing from .docx input. Each value should end up in the field that means that thing.

When the document settings carry custom line-break characters, ParagraphConverter sets borderStyle.mode to 4 in both cases. It then copies footerStyle.value into tableStyleName and headerStyle.value into styleId. The comment above that code describes them as a table style reference and a cell style reference. I believe that is a misreading. The object these values go into describes East Asian line breaking: characters a line may not start or end with, a set of line break flags, and typography options. The .pptx/.ppt readers fill it too. So footerStyle is really w:noLineBreaksAfter, the characters a line may not end with, and should go to endChars. headerStyle is w:noLineBreaksBefore, the characters a line may not start with, and should go to startChars. The unclear setting names can stay for now. The fix is where each value lands, and a corrected comment saying mode 4 means custom characters and both are kept when both exist.

The three paragraph toggles are startBorder, bottomRight and endBorder. They set or clear bits 0x1, 0x2 and 0x4 on borderStyle.flags. Going by the bit meanings for lineBreakFlags (0x1 East Asian line breaking, 0x2 word wrap, 0x4 hanging punctuation), they belong in lineBreakFlags. I keep the same masks and the same set/clear logic through isOnOrDefault, so an explicit off still clears an inherited on. Only the target field changes. Keeping a separate generic field would leave two places holding the same bits, and readers could disagree about which one to trust.

Other code that reads tableStyleName, styleId or flags for this data probably needs a look; the copy constructor already carries startChars, endChars and lineBreakFlags. A test should load settings with both character lists and check that mode is 4 and that both strings are kept, each in the right field. It should also toggle each of the three paragraph properties on and then off, and check the matching lineBreakFlags bit while the other bits stay untouched.